Modifier nodes in this package extend a local ModifierNode base class, and PainterNode2 holds its colorFilter through a local ComposeShape type. Both should use the real Compose types, Modifier.Node and Shape, so these nodes plug into Compose's node system and interoperate with standard shapes.

PainterNode2 draws the tint and bitmap inside the colorFilter shape. It caches the built painter, cachedPainter, until the size, layout direction or shape changes. Today it extends a local ModifierNode, and its colorFilter and cachedColorFilter fields are typed as a local ComposeShape. Many sibling nodes also extend ModifierNode, and the visitor and factory signatures that accept ModifierNode follow the same pattern: ToggleItem, LayoutModifierImpl, PainterNode, the accepts method on LayoutNodeVisitor, and setState in FunctionHolder. I am moving all of them to androidx.compose.ui.Modifier.Node together, so each file imports Node and each node class extends it directly.

For PainterNode2 I also switch both shape fields to androidx.compose.ui.graphics.Shape. The cache check compares colorFilter with cachedColorFilter, so the two fields must have the same type. Whatever assigns colorFilter probably needs to pass a Shape now, and that still needs a look. A test should show that the painter is rebuilt when the shape changes and reused when the size, layout direction and shape all stay the same.